Items held in the wallet's item collection are lost across a save and reload. After a restart the player's loot is gone, even though the primary and secondary indices and the current scene come back. Saving and reloading should keep those items.

Today the session serializer in SessionData writes the primary index, the secondary index and the current scene, but it never writes the wallet's items array. Anything added through getItems() is therefore missing from the saved form and absent after loading. The fix is to write items next to the other session fields with the element type Item, so the Json writer need not record the class for each entry. The read side probably needs a matching entry under the same preference key, and that key may not exist yet, so I still need to check that.

The round-trip test in WalletTest should add a distinct item, "relic", directly to getItems(), separate from the inventory hat. After reload it should assert that exactly one item comes back and that the serialized output contains "relic". The test harness also writes real preferences, so I will point it at a local target/.prefs/ directory. That keeps test runs from touching a player's own profile.